Message timestamps come out in the wrong clock time when the date passed in carries a zone other than the device or JVM default. They show as today, yesterday, this year or older. Formatted times should reflect the zone the given date is in, so users see the correct local time.

In this method, `messageDate` looks like a Joda `DateTime`, since the code calls `getZone()` and `toDate()` on it. Each branch builds a new `SimpleDateFormat` and formats `messageDate.toDate()`. The `java.util.Date` that `toDate()` returns is only an instant. `SimpleDateFormat` then renders it in the JVM default zone, and the zone carried by `messageDate` is lost. So "HH:mm" can be off by hours. The years/days checks that pick the branch are probably computed against the date's own zone, which means the label and the shown time can disagree.

The smallest fix is to set each formatter's zone to `messageDate.getZone().toTimeZone()`. That has to happen in all four branches, because each creates its own formatter. I could rewrite the method with Joda's `DateTimeFormat` instead. Setting the zone keeps the patterns and the structure as they are. For tests, build a `DateTime` in a non-default zone, such as UTC+9 while the default is UTC. Then assert the hour in each of the four branches, and check the "昨天" case around midnight.